The friends list screen has several small bugs. When it is opened to pick a recipient, tapping a friend shows a user info dialog that comes out with the wrong width. If the chat service cannot find the user, the dialog still opens with nothing in it instead of showing an error. The "no friends" placeholder stays up after friends load, and it does not appear after the last friend is deleted. If the user cancels a delete confirmation, a later delete can remove the wrong row. The list and placeholder should always match the data.

In init, forTransmitMsg and areaCode get set, but mWidth is never assigned. When forTransmitMsg is set, onItemClick calls JMessageClient.getUserInfo, and its callback passes mWidth to DialogFactory.showUserInfoDialog, so the dialog probably gets a zero width. I'll set mWidth from the display metrics widthPixels in init. That callback also ignores responseCode and passes info even when it is null. I'll check for a nonzero code or null info, show responseMessage through a_2.a, and return before building the dialog. a_2 looks like a toast helper, though the name is unclear, so I should confirm what it does.

The list callback shows no_friends when the result is null or empty but never hides it otherwise. A second load that does return friends would leave the placeholder sitting over the list. Setting it to GONE in the non-empty branch fixes that. The same problem happens in reverse on the delete success path. After removing the row and calling mAdapter.refresh, nothing checks whether the list is now empty. I'll show no_friends when mAdapter.getFriends() is empty.

The delete position bug comes from showDeleteFriendDialog writing currentDeletePosition before the user answers. The delete callback is created only once and reads that field when the delete succeeds, so cancelling a dialog still overwrites the position, even though cancel calls no delete. I could pass the position into deleteFriend, but the callback is shared and reads the field, so that would mean rebuilding the callback. The smaller fix is to assign currentDeletePosition inside the confirm listener, just before deleteFriend. A delete that is still in flight when a second one is confirmed could still race, but that was already possible before this change.

Tests should check these things. The dialog gets the real screen width. A failed getUserInfo shows the message and no dialog. The placeholder hides when friends load and shows after the last friend is deleted. Cancelling one delete and then confirming another removes the confirmed row.